The server-selection screen misbehaves around interstitial ads and failed server queries. When an ad is due, no loading dialog appears while it loads. If creating or loading the ad throws, the user stays on the list instead of going to the connection screen. The loading dialog can still be cancelled with Back. A failed server query should simply show an empty list.

In the click handler, once serverClickCount reaches AppState.instance.interstitialFrequency, the count resets and a MaxInterstitialAd is created, given an InterstitialAdListener and loaded. The try block starts with an empty line where the loading dialog ought to be shown. The catch dismisses loadingDialog but never calls openConnectionActivity, so an exception leaves the user stuck on the list. I show the dialog before creating the ad and open the connection screen from the catch. A load failure that is reported through the listener is handled separately: the listener dismisses the dialog on that path and then opens the connection activity, so the dialog does not hang there either.

The dialog setup calls setCancelable(false) on the builder after create() has already run. That has no effect on the dialog that was built. I call it on loadingDialog instead, the same way setCanceledOnTouchOutside already is, and the other activities get the same fix. In the SQLiteException handler, the catch re-runs the failing SQL through execSQL. That would most likely throw again from inside the catch and skip the empty-list fallback. I remove that call so the handler only logs and sets serverList to an empty list. A test should drop the server table, pick a country and check that the list is empty and the selected-country label still updates. Another test should check that the dialog appears when an ad is due and is not cancelable.